The test base class has grown a grab bag of helpers that read badly at the call site. Tests spell out controller service broadcasts as raw action and extra strings, either by hand or through a generic report(action, extra, value) call. NotifierTest keeps its own private copies of the same helpers. A tap helper sits in the shared base even though only the settings screen test taps anything. I want every test to speak of the controller's reports by what they mean: connected, disconnected, charging, level. I also want the touch simulation kept with the one test that needs it, so the shared base only holds what is truly shared.

Today AppHost offers report(action, extra, value), which builds an Intent from ACTION plus an action name and EXTRA plus an extra name. connect(device, charging, level) sends DS4_CONNECTED with the device and then two report calls. AppHost also has a static tap(parent, view) that dispatches a down and an up MotionEvent at the view's middle and idles the main looper for a second. Its own setup sends a raw DS4_DISCONNECTED intent. NotifierTest defines private connected(), charging(int) and level(int) wrappers. WizardTest and SettingsTest still send raw intents or call report with string literals. Each test therefore repeats the intent-building knowledge in its own way.

The fix is to move the named wrappers up into AppHost as protected methods and drop report, so the action and extra strings live in one place. The methods are connected(device), disconnected(), charging(state) and level(level). connect keeps its signature and becomes connected, charging and level in turn, so existing callers are untouched. connected needs the device as a parameter, because NotifierTest's private version read its own device field. That call site becomes connected(device). AppHost's setup uses disconnected() too.

For the tap, I could keep a general tap(parent, view) in the base. But SettingsTest's tapRow is its only user, so I am folding the touch logic into tapRow and removing the SystemClock, MotionEvent and Duration imports from AppHost. tapRow needs Looper, SystemClock, MotionEvent and Duration imports of its own. For the x coordinate I take the list's width over two rather than the row's left plus half its width. Rows span the list, so the point should land in the same spot, and it is simpler. y stays the row's top plus half its height, in list coordinates. I still idle the main looper for a second, because ListView's click runs after a delayed pressed-state callback.

In the battery test, the loop variable is called level, which would share its name with the new level method and confuse readers. I am renaming it to expected. After that, calls to level(...) and charging(...) read as the controller reporting. The disconnect at the end becomes disconnected(). WizardTest's raw DS4_CONNECTED and DS4_DISCONNECTED sends change to connected(device) and disconnected(). NotifierTest's loop that sends DS4_DISCONNECTED changes too, and its private helpers go away. Other subclasses of AppHost may still call report or tap, so I need to check for them before removing either.

This is a test-only refactor, so no assertions change. The point is that the existing tests send the same broadcasts and taps they sent before and still pass. The battery test must keep showing the same strings and icons for each level and for charging, and disable the row at level 11 and after a disconnect. tapRow must still trigger the list item click.